In DrugstoreMapFragment, a few local names say the wrong thing about what they hold. The "SD" preference value is stored in a variable called floor, and the argument to isAppInstalled is called uri even though it is a package name. Rename these so readers aren't misled, without changing any behaviour.

The fragment reads the "SD" preference into a local named floor. It then checks that value against "dongying" to pick the title "诊所药店" and the keyword "药店|诊所". Nothing here is about a floor. The value selects a deployment setting, so channel describes it better. isAppInstalled takes a parameter named uri and passes it straight to getLaunchIntentForPackage, which expects a package name, so packageName is the honest name. The same cleanup applies to the other generic names I am renaming elsewhere, like object1 and object2, res1, rw and rh, and b.

These are pure renames. The condition stays the same: the non-empty check followed by the equals comparison. The method signature keeps its String type, so callers compile unchanged. I only need to make sure every use inside each scope gets the new name. No new behaviour needs a test. The existing behaviour to keep is that "dongying" switches the title and keyword, and that the installed check returns true exactly when a launch intent exists.